The video folder loader cleans up more than once. It drops one empty folder by position and then runs a general empty-folder pass. It also closes each per-folder cursor again after the rows have been read. Each cursor should be closed exactly once, and empty folders should be removed in one place.

Right now the loop over `folders` fills each folder by running a second query on its bucket. When a folder gets no videos, the loop records `folders.indexOf(folder)` in `index`. Only the last empty folder's position survives the loop. After the loop, that one entry is removed, and then `deleteEmptyFolder(folders)` runs anyway. That call is meant to drop every folder with no videos, so the index bookkeeping is redundant and only ever covered one folder. I'll delete it, leave `deleteEmptyFolder` as the single place where empty folders are removed, and reword the comment to match.

In the per-bucket query, `innerQuery` is closed whenever it is non-null, even after `extractVideoList` has consumed it. The old comment relied on closing twice being harmless. I intend `extractVideoList` to own closing the cursors it reads, though I still need to confirm that it really does this on every path. With that in place, only a non-null cursor with zero rows needs an explicit close here, and a null cursor needs nothing. A test should check that several empty folders are all missing from the result, that folders with videos keep them in DATE_TAKEN DESC order, and that every cursor, including an empty one, is closed exactly once.